On the coach's food preferences screen, scrolling the carbohydrates list can make a row for the team's own food open food info for a player's food when tapped. This happens because rows are reused. Only rows that belong to a player's food should respond to a tap with food info. Other rows should do nothing when tapped, however the list recycles them.

In getView, inside the coach branch, holder.ll_food_top gets a click listener only when getIs_player() equals "1". That listener calls activity.showFoodInfoDailog with the food id. When the condition is false, nothing touches the listener. So a convertView that last showed a player's row keeps its old listener when it is reused for a non-player row such as Pasta. A tap then opens the wrong food's info. The existing comment even admits that a recycled view can keep a listener from another row.

The fix is to add an else branch that calls setOnClickListener(null). That resets the view for every row the coach branch binds, and I update the comment to say so. I could instead check is_player inside the listener at tap time. But that leaves a clickable view that does nothing, and clearing the listener fits the usual rule of resetting recycled state. Other preference adapters probably share this pattern and are worth checking. A test should reuse a player's Bagel row for Pasta through getView and assert that performClick on ll_food_top returns false.